The playlist-age check names its reference time as if it were the app's start time, though it is read just before each load. That misleads readers about how staleness is measured. The naming and the save guard should read plainly, with behaviour unchanged.

When loading, the code reads System.currentTimeMillis() right before loader.open and stores it as appStartTimeMillis. The age is that value minus loader.timestampMillis, compared against maxPlaylistAgeMillies. The comment already says the time is taken before loading, so the variable is simply "now" at load time, not the application's start. The current name invites someone to hoist it or cache it at startup, which would wrongly count the app's running time toward the playlist's age. Renaming it to now matches both the comment and the worked example, which already calls it "now".

In the save path, stopLoad is a boolean that is used once, only to test whether loader is null. I inline that test. I keep the timing, the sign of the subtraction and the staleness conditions exactly as they are. No test should change, because behaviour is identical. A load-age test at the stale boundary would still be a useful guard.